When the register flow is entered through with(activity) after an earlier with(Fragment) call, the leftover fragment is still used to launch screens and receive results. Each with(activity) should start screens from the given activity. Separately, the saved image file's output stream should close even when the write fails.

The singleton's with(activity) only replaces mActivity. Any fragment stored by an earlier with(Fragment) call stays in place, and startActivityForResult keeps going through it until a successful registration response clears it. If the user leaves a fragment-based flow early and later enters from an activity, results go to a stale fragment that may be detached. Setting instance.fragment to null in with(activity) fixes this. The with(Fragment) path probably sets the fragment after obtaining the instance, and that still needs a look to confirm the order doesn't wipe it. I'd test that calling with(fragment) and then with(activity) launches from the activity. I'd also test that with(fragment) alone still launches from the fragment.

In the image-saving code, the FileOutputStream from openFileOutput is closed only if write succeeds. An exception skips close and leaks the handle. Wrapping it in try-with-resources closes it on both paths. The existing catch still nulls fileName and prints the error.